When a user opens a queue's custom form from the work list, the browser resolves the form's address one directory too high, so the form does not load. The form link must point to the CustomForms/Queue folder correctly so that queue custom forms open again.

In the AJAX handler, formviewUrl is built as a relative path starting with "../../../CustomForms/Queue/". The form file name from strFormFileAlt is appended, followed by the QueueId, CheckedIndexes, strwilist and WD_UID query parameters, with WD_UID taken from getWDSession().getM_strCSRFToken(). The client probably resolves this path against the page that made the request. That page sits two levels below the folder holding CustomForms, so three "../" segments climb one level too far and the form file is not found.

The fix is to climb two levels instead of three. I'm writing the prefix as "./../../", which resolves the same as "../../". The query string and the surrounding try/catch stay unchanged. If the token lookup throws, the catch still leaves formviewUrl null. This only works if every caller of the handler is at the same depth, so I still need to check the other pages that use it. A test should confirm that formviewUrl starts with the new prefix, that the parameters come through unchanged, and that the form opens from the queue view.